The emergency assist notifier still depends on the old generic preferences holder. The other consumers, such as the account service and notification state, now take the account-scoped preferences type. The notifier should accept that same type so dependency injection and shared "tui" state stay consistent across components.

Right now EmergencyAssistNotifier keeps a PrefsHolder in its prefsProvider field, and its injected constructor takes a PrefsHolder as the second argument. The surrounding components are moving to AccountPrefs: AccountService's field and constructor, ClientFactory, NotificationStateFactory and TuiSaveCallback. If the notifier stays on the old type, the injection graph probably no longer supplies what it asks for. It would also read preferences through a different holder than the one the account service writes "tui" into.

The smallest fix is to retype the field and the constructor parameter to AccountPrefs. I'll keep the parameter name prefsHolder and leave the rest of the constructor signature as it is. I could add an adapter that keeps PrefsHolder around, but that would just carry two preference types side by side. Next I need to check two things. First, every call the notifier makes on prefsProvider, such as getPreferences(), must exist on AccountPrefs. Second, whatever factory builds the notifier needs to cast to AccountPrefs. A test should check that the notifier can be constructed with an AccountPrefs instance and that it reads the same preferences the account service writes.